When the photo or channel icon fails to download during sharing, the error toast appears, but the worker thread that showed it never finishes. It stays stuck for the life of the process. Each share also sets up its own background threads, so repeated shares, and failed ones above all, pile up threads that are never released. On top of that, the three parts of a share (icon, photo, channel details) can finish on different threads at the same moment, so the Weibo share can fire twice or not at all. Sharing should leave no stuck threads and should start exactly once when everything is ready.

Today `DownloadSharePhotoTask` builds a fresh two-thread pool in `initCommander()` for every instance. Nothing I can see releases it, though I still need to search for a `shutdown()` call. `share()` sends the icon and photo downloads to that pool. When `downloadBitmap` returns null, the worker calls `Looper.prepare()`, shows a Toast and then enters `Looper.loop()`. The comment there even admits that `return` is reached only if the loop quits, and nothing ever quits it. So every failed download pins a pool thread for good, and since each share owns a new pool, leaked threads add up with every attempt.

The second problem is the completion handshake. `isChannelIconDownload`, `isPhotoUrlDownload` and `isChannelInfoComplete` are each set on a different path. Two of those paths are pool threads, and the channel-detail callback shows a Toast directly, so it probably runs on the main thread. Each path sets its own flag and then checks the other two, with no locking and no volatile. Two paths can finish together, both see all flags true, and both call `doShareToWeibo()`. Or stale reads can make every path see an incomplete state, and then the share never starts.

For the Toast I'll post to `new Handler(Looper.getMainLooper())` from a small helper that both download branches call, so the pool thread can return right away. `mContext` is a plain Context, not an Activity, so `runOnUiThread` isn't available. Quitting the worker's Looper after some delay would be fragile, and a pool thread should never own a Looper anyway. The behaviour after a failure stays as it is: the flag stays false, so no share happens.

For the threads I'll hold one static two-thread pool and point `mCommander` at it. The existing comment about letting the icon and the photo download in parallel still holds. Shutting the per-instance pool down after each share is the other option the code suggests, but there's no clear point where both downloads and the detail callback are done, and failed branches return early. The shared pool avoids that bookkeeping. The thing I must check is that nothing calls `mCommander.shutdown()`, because with a static pool that would break every later share in the process.

For the handshake, each "set my flag, check the others, maybe share" step goes inside `synchronized (DownloadSharePhotoTask.this)`. I'll also make `share()` synchronized so it uses the same monitor. Then exactly one path sees the full set, and each flag write is visible to the others. One edge case: `doShareToWeibo()` now runs while holding the instance lock. I should look at what it does to confirm it doesn't block for long or wait on work that needs this lock from another thread. The detail-null branch still shows its Toast inline, which is fine if that callback really runs on the main thread, but that's worth a look.

A test should pin down that a failed download shows the error on the main thread and leaves the worker free, so later downloads still run on the shared pool. It should also confirm that `doShareToWeibo()` is called exactly once whatever order the three completions arrive in, including when they race, and never when any one of them fails. It should also check that many task instances don't grow the thread count.